When the stream screen is opened with a specific category, such as favourites, and the fetched category list comes back empty, it shows the "no data" view instead of that category's streams. The requested category should still load, with the empty-state shown only when nothing can be loaded.

Right now the observer for the categories list checks `categories.isEmpty()` first. If the list is empty, it hides the recycler and shows `noDataContainer`, even when `fragment.category` was supplied when the screen opened. Only a non-empty list reaches `setCategory`, which uses the preset category if there is one and otherwise `categories.get(0)`. A preset category is therefore ignored exactly when the list is empty. That is probably the case for special categories like favourites with a search filter, whose streams come from a separate query and not from the category list.

I'll reorder the checks. A non-null `fragment.category` always goes to `setCategory`. Failing that, a non-empty list uses its first entry. Only when neither applies do we show the empty state. I'm keeping the progress hiding and the `scrollToSelectedCategory` call ahead of the branch. A useful test is a favourites-category fetch with a search term, checking that only the matching favourite stream comes back.